The static factory `GoodsDetailOtherFM.get(data)` returns a graphic-detail fragment, `GoodsDetailGraphicFM`, instead of the "other info" fragment. Whoever asks for the other-info page gets the wrong screen and never sees its `otherDes` text. The factory should return a `GoodsDetailOtherFM` that carries the given data.

In `GoodsDetailOtherFM`, `get(String data)` is declared to return `GoodsDetailGraphicFM`. It also builds and returns one. So the "data" argument is put into a graphic fragment, and this class, with its `otherDes` binding, is never created through its own factory. It looks like the method was copied from the graphic fragment and never renamed. `GoodsDetailSpecifiFM` has the same mistake, and I am fixing it alongside this one. I change both the return type and the instance to `GoodsDetailOtherFM`. Wrapping the wrong object would not help, because callers need this class.

Because the return type changes, any caller that stored the result as `GoodsDetailGraphicFM` will stop compiling. I still need to check the callers. Most likely they use the result as a `Fragment`, so they keep working. The bundle key "data" stays the same, so the fragment's own reading of its arguments is unaffected. A test should call `GoodsDetailOtherFM.get(...)` and assert two things: the result is a `GoodsDetailOtherFM`, and its arguments hold the given string under "data".